Two tooltip lines in the jet bomber item pass their formatting to the multi-format styling call by building an explicit array instead of listing the values directly. It is noisy and inconsistent with the surrounding calls. Clean this up without changing how the tooltip looks.

In the tooltip code of ElytraJetBomberItem, the active-status line and the controls title each call method_27695 with a hand-built class_124 array, for example new class_124[]{class_124.field_1060, class_124.field_1067}. The single-format lines nearby call method_27692 with a bare value. The explicit array is probably only needed if method_27695 does not take varargs. That method probably does accept varargs, but I still need to confirm it against the mapping before I rely on it. If it does, passing the two formats directly compiles to the same array, so the behaviour stays identical and the code reads better.

I am leaving the other tooltip lines alone, and the formats themselves stay exactly the same in both calls. Nothing else has to change. A check should show that both lines still render with the same two formats, in the same order, as before.